In the PWE settings mock test, the expectation for the Ethernet monitoring send passes a literal false with a redundant (boolean) cast. This is noise that warnings and readers flag. The call should read plainly, with no change to what the test expects.

The test sets up an EasyMock expectation that sendEthernetMonitoringSettingsToTRS is called once with false and returns EthernetMonitoringSettingsQ1OperationType.NONE. The argument is written as (boolean)false. The literal false is already a boolean, so the cast does nothing. It only adds clutter and probably triggers a redundant-cast warning. Removing it leaves the compiled call and the matched argument the same. EasyMock still records an equality match on false. The comment above still describes the behaviour exactly.

I am leaving the following expectLastCall() as it is. It looks superfluous after an expect(...).andReturn(...), but changing it falls outside this cleanup. Similar redundant casts elsewhere probably get the same treatment. They still need a look. No new test is needed. The existing test should keep passing unchanged, and that confirms the mock expectation is intact.